The typed property reader no longer matches the property store it extends. The store and the rest of the persistence code now report every failure as AppException, and the store's readObject takes the same relation-kind filter type that callers pass when writing. The reader still declares and throws its own exception type, uses an older assertion helper, and takes a different kind type in readObject. It therefore does not override the store correctly, and callers that catch AppException miss its errors. The reader should line up with the store, with all checks and messages kept exactly as they are.

Today TypedPropertyReader reads values out of a stack of property scopes. require looks a key up in the top scope and fails if it is missing. The to* converters go through extractValue, which checks in order that the entry is a PropertyNode, that it has a type, the "_NULL_" case, an exact type-name match and a present value, and then parse the value. toElement builds an object through the factory and calls readFrom on it. Every failure along these paths is an InvalidStatusException, and readObject takes a PropertyKind. The abstract readObject in TypedPropertyStore is now declared with a CloneFilter and throws AppException. That makes the reader's method an overload rather than the implementation, and every other public read declares a checked exception the base contract does not use.

The cause is that the surrounding API moved to one exception type and to the filter interfaces that Keys now exposes. KeyKind implements CloneFilter, ValueKind implements ObjectFilter, and Keys.forName returns an ObjectFilter. The reader has to follow. I could wrap AppException around the old exception at the public boundary, but that leaves two exception types inside a single class for no gain. So I am replacing the type throughout instead: the throws clauses, every throw site, and the catch in toElement. The messages stay character for character, because callers and tests probably match on them. The constructor's null checks move to Assertions2, which ObjectReferences already uses.

The catch order in toElement needs care. An AppException raised from readFrom must still pass through untouched, and any other RuntimeException must still be wrapped in a new AppException. The finally block that pops the scope stays. I have to confirm that AppException is not itself a RuntimeException. If it were, the first catch would have to stay ahead of the second, which it does. If it is checked, the two catches are simply separate cases. ConfigException is thrown where AppException is declared, both in PropertyMap.getValue and in the reader's keyed reads, so it is probably a subclass. That means a missing key still surfaces through the same catch.

readObject keeps comparing the kind by identity against PropertyKindMatcher.FIRST_KIND, and presumably a second constant for references. Now that callers pass Keys.FIRST_KIND and Keys.SECOND_KIND, which are CloneFilter instances, I have to check that the matcher's constants are those same objects. If they are not, every call falls through to "Unsupported relation-type". Aliases such as Keys.OBJECT or Keys.REFERENCE point at the same two instances, so they should dispatch correctly once that holds.

Other code has to move as well. Any subclass or caller that still catches InvalidStatusException from this reader, DescriptorLogger.logError if its signature names the old type, and anything that calls readObject with a PropertyKind all need a look. The writer side, PropertySetter2.setObject, already takes a CloneFilter, so reads and writes become symmetric.

Tests should cover several things. readObject should route Keys.FIRST_KIND to an element and Keys.SECOND_KIND to a reference, and any other kind should raise AppException with the unsupported message. Each converter should raise AppException with its own message on a wrong type and on an unparsable value, and return null on "_NULL_". An absent key in readInteger should fail, while readCollection with the same absent key should return null. A collection with an unknown type name, for which Keys.forName returns null, should be rejected. A RuntimeException thrown from readFrom should arrive wrapped, while an AppException should arrive unchanged.